VideoStreamInfo.hashCode mixes in streamDesc through an opaque shared helper, hashing.StringUtil.combineHash, so the arithmetic cannot be read on the spot. I want that call gone and the formula written out in plain Java, with hash values and null handling left exactly as they are.

Today hashCode starts from masterUrl.hashCode() times 31. It passes that seed, streamDesc and 31 to StringUtil.combineHash, then folds in width, height, size and duration with the usual times-31 chain. I read combineHash as adding the string's hash, or 0 for null, to the seed and multiplying by 31. Writing that out as (masterUrlHash + Objects.hashCode(streamDesc)) * 31 keeps the same result and drops the import. Objects.hash over all six fields would read more neatly, but it seeds with 1 and nests differently, so it would change every hash value. I want the values to stay put.

A null streamDesc must still add 0, and Objects.hashCode does exactly that. masterUrl is still dereferenced directly, so it must stay non-null. java.util.Objects replaces the hashing.StringUtil import. The same rewrite probably applies to the other classes that call combineHash; each still needs a look. A test should fix the exact hash for a known instance, both with streamDesc set and with it null. It should also check that two instances that are equal hash the same.